The repository DI module still imports the API service, DAO and repository from old com.wallpaper.app packages. It also passes a constructor argument that WallpaperRepository does not accept. The module should build the repository against the current app packages and types so dependency injection compiles and resolves again.

RepositoryModule builds a WallpaperRepository by pulling its dependencies out of the Koin scope. Today it imports ApiService, WallpaperDao and WallpaperRepository from com.wallpaper.app packages. It asks the scope for ApiService::class and passes the result as wallpaperApi. The repository's constructor now takes apiService typed as WallpaperApi. The DAO lives in app.database.dao, and the repository in app.repository. So the named argument and the class lookup are both wrong. ApiServiceModule is being switched to provide WallpaperApi, so a lookup by ApiService would find nothing once things compile.

The fix is to repoint the imports to app.api.WallpaperApi, app.database.dao.WallpaperDao and app.repository.WallpaperRepository. I also rename the argument to apiService and fetch and cast WallpaperApi::class. I keep the explicit scope.get calls, which carry null qualifier and parameters, so that a missing definition still fails the way the existing comment describes. The lines after the DAO lookup, including how the connection checker is obtained, still need a check against the repository constructor. A test should start the Koin graph and check that WallpaperRepository resolves with a WallpaperApi and a WallpaperDao.